When the stock screen is reused for a different stock through a new intent, it keeps showing the old stock's intraday chart and cached data. The news section also gets stuck: once a stock has no news, the "load more" row keeps saying "暂无新闻" for later stocks and can still be tapped while empty. The capital-flow chart scales two of its modes against the wrong series. A failed add/remove-favourite request is handled as if it succeeded, with no message shown. Switching stocks should show fresh data, news state should reset correctly, charts should scale correctly, and errors should reach the user.

In onNewIntent the activity sets the new intent, calls initData and then setTabSelection(0). The comment there already admits the problem. The fragments built for the previous stock stay attached, and setTabSelection(0) returns early when the intraday tab is already current. So the user sees the old chart for the new stock. The date and time fields, mEntity and stocklastinfojsonstring also still hold the previous stock's values. date and time are probably the markers for incremental fetching, so a new stock would ask only for data "after" the old stock's last point. I reset date to "00000000" and time to "000000", and I clear mEntity and the cached JSON string.

For the tabs I remove mFenshiFragment, mDayChartFragment, mWeekFragment and mMonthFragment in one transaction and set the references to null. I also set mCurrentSelect to -1 so that setTabSelection(0) sees no tab as current and builds the intraday tab again. One alternative is to keep the fragments and push the new code into each one. That would need a reload hook on every fragment type and more state to keep in step, so removing and rebuilding is simpler. I use commitAllowingStateLoss because onNewIntent can arrive after state has been saved, and a plain commit could throw there. Any null fragment is skipped, because tabs the user never opened were never created.

The news block sets the tv_load_more text to "暂无新闻" when the list is empty, and nothing ever puts the original label back. I read the label from the layout once, right after findViewById, and keep it in mLoadMoreText. In each branch that has news (one, two and three items) I restore that text next to the existing setClickable(true). In the empty branch I also call rl_load_more.setClickable(false). Otherwise a listener left over from an earlier stock would still fire on "no news". Reading the label from the view, and not hard-coding a second string, keeps the layout resource as the single source of the text.

In the capital-flow max/min scan, cases 1 and 2 test getNet() but assign getGSDnet() and getDKnet(). The bounds can end up wrong for those series: a large GSD or DK value may never be recorded, or a smaller one may overwrite it. Each case should compare the same getter it assigns. The else-if form stays as it is. This change is only about which value is compared.

In the WHAT_SET_STOCK branch the handler goes straight to reading the "list" extra to work out the favourite state, even when the request failed. I check errcode first. If it is non-zero, I show str in a long toast when it is not empty, then break, so the favourite state is not updated from a failed response. The handler probably already has errcode and str in scope from its common parsing, since other branches likely use them, but that needs a quick check.

Tests should cover several cases. Opening stock B through a new intent while stock A's intraday tab is showing should give B's intraday chart, with data fetched from the reset date and time. A stock with no news followed by one with news should show the original label and a clickable row, and the empty case should not be clickable. For modes 1 and 2, the chart's max and min should match the extremes of the GSD and DK series. A non-zero errcode on a set-stock request should show the message and leave the favourite state unchanged.